The server-backed test class still checks the code-based device transfer (a note plus the theme setting restored with the right password only) and asserts the import logic's short-ID recognition in the middle of the share-link round trip. These checks are to leave the suite, while the share-link round trip itself stays covered: creating a short URL, resolving it back to the note ID, fetching a decodable QR image, and sending a note by email, including the German refusal message for a bad address.

Right now the share test in ServerBackedTest creates a note, asks the client for a short URL and asserts `ImportManager.isShortId(shortId)` before resolving it. That one assertion ties a test about the server client to the import code's recognition rules. The separate test `transferRestoresEverythingWithItsPasswordOnly` uses `TransferManager.createCode` and `TransferManager.restore` together with `AppPrefs.setThemeMode`/`themeMode`. It checks that the code is lowercase, that a wrong password gives false and leaves the repo empty, and that an uppercased code with the right password brings back the note and the dark theme. The repository tests that go with this also lose several cases, so this is probably a wider trim of the suite and not a rewrite of these checks somewhere else.

I delete the `isShortId` assertion and leave the rest of that test as it is. `resolveShortId` returning the original `id` is the check that matters against the server anyway. I delete the transfer test whole instead of cutting it down, because every check in it relies on `TransferManager`. With both gone, the `AppPrefs` and `TransferManager` imports have no users, so they go too. The `File` import stays, and I still need to check whether anything else in the class uses it.

After this, `ImportManager` and `TransferManager` may have no callers left in the tests, and that needs a look. What must still hold: the short ID resolves back to `id`, `BitmapFactory` decodes the QR bytes, and the email refusal message keeps its exact wording. The class should compile and run with no other changes.